Several test classes each set up the same fake position by hand. They enable the GPS provider, plant a last known location, build an Address with locality, province and country, and hand it to ShadowGeocoderFijo. This repetition is noisy and easy to get out of sync between tests. I want one shared way to say "the device is here, and the geocoder names it this" so that each test's setup becomes a single readable line.

Right now this ServicioTest setUp gets the LocationManager from the application and turns on GPS_PROVIDER through its shadow. It gives that provider a last known Location at -31.4, -64.2, builds an Address for Córdoba, Córdoba, Argentina and assigns it as ShadowGeocoderFijo.respuesta. MainActivityTest has its own private ubicacionConocida and direccion helpers doing the same thing, and another ServicioTest repeats the block for a rural La Pampa address. Keeping private helpers in each class would still leave three copies. The geocoder shadow is already the shared test fixture every one of them imports, so the location and the address belong together there, in one static ubicar method that takes the context, coordinates, city, province and country.

Once the helper exists, this setUp becomes one call. The Address, Location, LocationManager, Collections and Locale imports go away. ArrayList and List stay, since the rest of the file may still use them. A null city has to work, because the rural cases pass no locality. The MainActivity helper also set accuracy 20, which the shared version drops. That probably needs a check in case the activity filters by accuracy. The existing assertions, such as "Córdoba, Córdoba" landing in location_0, should keep passing unchanged and are what verify the refactor.